The month calendar view only accepts the body-record calendar activity as its host, so no other screen, such as the top screen, can embed the same month grid. It should work with any Android activity, so the calendar can be shared across screens.

MonthCalendarView currently stores a C1_1_Activity_Body and takes one in its constructor. That ties the view to the body-calendar activity even though, as far as I can tell, the view probably needs only general activity facilities such as inflating layouts, resources and maybe starting dialogs. Other parts of the app are also moving toward a top activity that hosts screens directly, so a calendar that is coupled to one caller blocks that reuse.

The smallest fix is to widen both the field and the constructor parameter to android.app.Activity. I could add an interface with the callbacks the calendar needs, but that is only worth doing if the class calls something specific to C1_1_Activity_Body. I still need to check the rest of the class for such calls, or casts, and rework them if they exist. Existing callers that pass C1_1_Activity_Body still compile. A test should build the view with a plain Activity and check that the 42 cells are created.